StringUtils2 and DensityUtils are imported from several different packages across the app: various rensavio sdk util/utils/text packages and the commonlibrary utils package. Every caller should use one shared location for these helpers, so that call sites stay consistent and the old copies can be retired.

This file pulls StringUtils2 from com.rensavio.android.sdk.utils and DensityUtils from com.rensavio.obdario.commonlibrary.utils. Elsewhere in the project, the same StringUtils2 name is imported from other sdk packages too, including sdk.util and sdk.text. That scatter is the real problem. It is unclear which copy is authoritative, and any later move would break callers one by one. The helpers now live in com.obdario.common.util, so every importer should point there. I am not going to add wrapper classes or keep delegating shims in the old packages, because that would keep the ambiguity alive.

In this file the only edits are the two import statements. ImageLoader2, ImageLoadUtils, BaseDialog and the other imports stay as they are. I still need to check that the new classes expose the same static methods this dialog calls, with matching signatures. Other Java and Kotlin callers need the same import swap. A compile of all modules is the real test, and a grep should confirm that no old StringUtils2 or DensityUtils import paths remain.